The QR code screens rely on opaquely named wrapper types, com.google.a.s and com.google.a.n, layered over the zxing library. That makes the encode and scan code hard to read and maintain. The code should use zxing's own exception and result types directly, with the same behaviour.

Right now QRCodeActivity catches com.google.a.s around the call to QRCodeEncoder.encode. That is because encode declares it throws s, and it catches zxing's WriterException only to wrap it in s. The scan path has the same indirection: QrCodeCaptureHandler wraps the Result in n, and CaptureActivity reads the text through n.a(). These wrappers add nothing except names whose meaning is unclear. I'd rather let WriterException propagate from encode and pass the Result straight through, with handleDecode calling getText(). The other choice is to keep the wrappers and give them readable names, but that keeps a pointless layer in place.

In this activity the change is small: swap the import and catch WriterException instead. The existing handler still just prints the stack trace, so failure handling stays the same. Every caller of encode and handleDecode has to change together. Any other uses of com.google.a types still need a look before those types can go. A test should check that encoding valid content returns a bitmap and that a scanned result's text reaches the "qrCode" extra unchanged.